The DownloadsDatabaseFactory and the other map-download factories are written against unclear single-letter types such as a_2 and e_2. This hides that they are ordinary dependency-injection factories and providers. Anyone reading or changing the download wiring has to guess what each field and parameter holds. The factories should be written against the real provider and factory interfaces they stand for, with a typed factory contract where it fits. Behaviour must stay the same, so that the code reads plainly and the compiler can check the factory's result type.

Today DownloadsDatabaseFactory implements e_2 and holds three a_2 fields: dbProvider, displayNameDaoProvider and mapDownloadDatabaseProvider. The constructor and the static create take the same three a_2 values. The class comment says get() builds a new DownloadsDatabase from two DAOs and the MapDownloadDatabase each time and keeps no instance. The names a_2 and e_2 say nothing. Sibling factories use them in the same way: a_2 for the injected fields with get(), e_2 as the implemented factory contract. In ExploreFetchDownloaderFactory a separate gf.a_2 is built from the field through d_2.a. Together these match javax.inject.Provider and dagger.internal.Factory, plus dagger.Lazy and DoubleCheck.lazy in that sibling.

I could rename the types to friendlier local names, but that keeps a parallel vocabulary nobody knows. Using Provider and Factory<DownloadsDatabase> directly is clearer and lets the compiler tie get() to DownloadsDatabase. I am keeping the fields as raw Provider, not Provider<MapDownloadDao> and the rest. Adding generics would need the call sites probably generated elsewhere to agree, and the sibling factories also stay raw. The known hazard therefore remains and stays documented: swapping dbProvider and mapDownloadDatabaseProvider still compiles and fails with ClassCastException in get(). The casts in get() and the fresh-instance behaviour stay as they are.

This has to move with the sibling factories, which switch from ExploreFetch to Fetch and from h_2.f to Preconditions.checkNotNullFromProvides. Any other code still importing jg.a_2 or kf.e_2 for these classes needs a look. A test should check that get() returns a DownloadsDatabase built from the three providers and that two calls give distinct instances.